MainActivity no longer builds against the current shape of the code it depends on. The view model now exposes its feature URLs as properties rather than getter calls. The network state object exposes its airplane, mobile-data and Wi-Fi flags through explicit getter functions. The alert panels take different callback and argument names, and the byte-to-megabyte conversion is now called in a different way. The onboarding container is referenced through another module's R class. The screen should compile again and behave exactly as before: same URLs, same alerts, same navigation.

MainActivity does the same things it always has. It adds the onboarding fragment when the feature is on and onboarding has not been seen. It opens WebActivity for the reports, complaint, about, privacy and contact items, each with its own msgId and the URL from the model. It passes the privacy URL to ExportActivity. It shows network-status, data-cap and data-usage panels through alertDelegateView. None of this logic needs to change. The problem is that the calls no longer match the APIs they target, so the activity fails to build.

The fixes are mechanical, and I want each one to keep the value that flows through unchanged. On the model, getFeaturePrivacyUrl(), getFeatureReportsUrl(), getFeatureComplaintUrl(), getFeatureAboutUrl() and getFeatureContactUrl() become the featurePrivacyUrl, featureReportsUrl, featureComplaintUrl, featureAboutUrl and featureContactUrl properties. The .toString() calls stay as they are. On networkState, the property-style reads of isAirplaneModeEnabled, isMobileDataEnabled and isWifiEnabled become getIsAirplaneModeEnabled(), getIsMobileDataEnabled() and getIsWifiEnabled(). These are still nullable Booleans, and I keep the `true ==` and `false ==` comparisons. That way null still skips the airplane alert and shows no mobile-data alert, as the comment above the block says.

For alertDelegateView, the panel initialisers now take positive and negative in place of action, cancelAction and networkSettingsClick. The usage panel takes currentUsage and dataCap in place of monthlyUsage and dataCapValue. I use named arguments at every call site, so mismatches fail to compile rather than silently swapping callbacks. That matters most for positive and negative. The lambda bodies stay the same: they toggle panels 100, 200 and 400 closed and navigate where they did before. The conversion to megabytes is now an extension on Double. So dataCapConfig.dataCapValue is turned into a Double, converted, and then truncated with toInt(), as before. I should still check that the extension divides by the same factor the old top-level function used. Otherwise the shown cap would drift.

The onboarding container id is currently read from com.calvevik.app.R. The other classes I'm touching live under com.calvevik.one, so that reference probably points at the wrong module. The plain R already imported for the rest of the activity's ids is the right one, and I'll use it, as the menu ids already do.

Outside this file, WebActivity's helper is no longer an Activity extension taking contentIndex. It becomes a plain function taking activity, msgId, title and url, and it stores msgId under EXTRA_CONTENT_INDEX. The existing calls here already pass activity = this and msgId, so they line up once that helper changes. New permission helpers appear in the com.calvevik.one.permission package. They don't touch this activity directly, but other screens likely need their call sites updated the same way. I still need to find any remaining callers of the old model getters or of the old panel parameter names.

A test should pin down behaviour, not names. Each navigation item should open WebActivity with the expected msgId (0 to 4), title and URL. The export intent should carry the privacy URL under EXTRA_PRIVACY_POLICY_URL. The network block should show the airplane alert only when that flag is true. It should show the combined mobile-data and Wi-Fi alert when both are false, and nothing when mobile data is null. The usage panel should receive the cap in whole megabytes for each DataCap case. And a positive tap must navigate while a negative tap only closes the panel.